The rx helpers in simplex.laguna.core.rx offer several names for the same job of turning an optional stream into a plain String with a fallback: mapDefaultString, mapOptionalToDefault and displayString. Call sites pick among them with no pattern, which makes the code harder to read and to review. I want one name used for this everywhere, with the existing fallback behaviour kept exactly as it is.

In this file, triggerConditionFormat, triggerTypeFormat and the unit text inside triggerValueFormat each take the Observable that enumFormat returns and call mapDefaultString with either "" or a caller-supplied defaultString. Other call sites use mapOptionalToDefault or displayString with no argument to do the same thing with an implied default. I am folding all of these into a single mapDefault. Given the no-argument call sites, it probably takes an optional fallback. The neighbouring helpers that other files use go the same way: mapAsRxOptional becomes asRxOptional and formatEnum becomes enumFormat. Here the work is only the import and three calls. The fallback strings stay as they are, so the output should not change.

The edge case I need to check is how mapDefault's fallback compares with the old helpers. When a caller passes "" explicitly, behaviour should be the same. The no-argument form has to match what mapOptionalToDefault and displayString produced, or labels will show different placeholders; I still need to verify that. Every import of the old names across the project has to move together, or the build breaks. A test should pin down that an empty RxOptional yields the given default and that a present value passes through unchanged, for example that triggerTypeFormat emits defaultString when the type is missing.